The download screen saves finished videos to the album in three places: wallpapers, exported templates and plain downloaded videos. Each spot uses a chain of calls with unclear names (p0, J0, F0, Functions.h) and a custom scheduler wrapper. Nobody can tell at a glance what the chain does, and it does not line up with the standard RxJava 2 API the rest of the module is moving to. I want these saves written in plain RxJava terms with the same behaviour. The save should run off the main thread, and a failed save must never crash the app or hold up the UI update.

In DownloadViewModel, each of the three success paths calls activity.saveVideoToAlbumObservable(File(...)) and then chains p0(), p0(Functions.h), J0(SchedulerProvider.from(AppExecutors.background)) and F0(). The names are unclear, but from how they are used I read the chain this way. It swallows errors, first on its own and then again with an always-true predicate. It subscribes on a background executor. It then fires a bare subscribe. After that the code launches on Dispatchers.Main to dismiss the loading dialog. So the save is fire-and-forget. The wallpaper path does the save with no watermark pass and no cancel check. The other two paths return early if isDownloadCancelledOrIdle().

The save helper is being retyped to io.reactivex.Completable, built on a Single that already subscribes on Schedulers.io(). That means the callers can use the real operators: onErrorComplete(), onErrorComplete(Functions.alwaysTrue()), subscribeOn(Schedulers.io()) and subscribe(). The second onErrorComplete is redundant, but I keep it so the chain keeps its current semantics. I use Schedulers.io() in place of the AppExecutors.background wrapper. That is a change of thread pool, and it is probably harmless because the inner save already moves itself to io. The executor.AppExecutors and scheduler.SchedulerProvider imports then drop out, and io.reactivex.schedulers.Schedulers comes in. As before, the returned Disposable is not kept.

The main edge case is an error during the save. Because of onErrorComplete, the failure must still be logged through logSaveError in the helper and then complete quietly. It must not reach RxJava's missing-error handler, which would crash. A test should cover three things. A failing save on each of the three paths completes without throwing. The save is not run on the main thread. The main-thread UI update still runs whether the save succeeds or fails. It should also check that a cancelled download on the exported and video paths still returns before any save is started.